The dashboard is still drawn through its own one-off body holder and an older background-image helper. The sign-in route already uses the shared sales-screen content and the shared background-image code, so the two screens have drifted apart. The dashboard should render its body and background through the same shared code as the rest of the sales screens. Pull-to-refresh, the error banner, the selected tab and layaway payments must behave exactly as they do now, so future changes land in one place.

Today the dashboard lambda has two jobs. Inside the pull-to-refresh container, the refresh indicator's gesture calls the view model's refresh, and the content slot builds a DashboardBoxContent from the state, the view model, onRefresh, the error message, the selected tab and the layaway payments. One level out, it calls BackgroundImageBoxKt.BackgroundImageBox with a message that is the error message only while the refreshing flag is false, full-size layout, and the inner lambda as content. The sign-in side now builds its body from a shared SalesScreenContent holder, picked by variant, and gets its helpers from app.ui.sales.SalesScreens. The dashboard is the part that lags behind.

I'll point the content slot at SalesScreenContent and keep the same arguments in the same order, so it becomes the dashboard variant. onRefresh is a Kotlin function type here, and the shared holder probably expects a functions.Action0, so I'll adapt it with a method reference to invoke rather than changing what callers pass in. The background call moves to BackgroundImages.BackgroundImageBox in app.ui.sales, with the same message, modifier, float, group key and flags 3120 and 4. One distinction has to hold: the pull gesture still calls viewModel.refresh, while onRefresh only reaches the dashboard body. I'll update the comment so it names the new holder. I still need to check that the holder's constructor overload for this argument shape really picks the dashboard variant and not the sign-in one.

A test should confirm four things. A pull triggers the view model's refresh. The onRefresh callback still fires from the body. The error message shows over the background only when not refreshing. The selected tab and layaway payments still reach the body.